Across the app, the helpers that feed the API calls have names that misstate their values. A helper called "user id" returns the user token, and names like "session token", "school id" or "class id" return the user lid. Rename them to match what they return, so call sites read correctly.

In this fragment, loadCommodities passes getUserId() as the first argument of loadCommdityInLessonList. That helper returns UserInfoManager.getInstance().getUserToken(), and its doc comment exists only to explain that the "user id" is really the token. The same mismatch turns up in other presenters and helpers, for example getSessionToken, getSchoolId and getClassId, which all return getUserLid2(). The values sent are correct. Only the names are wrong, which makes it easy to pass the wrong one later.

I will rename the helper here to getUserToken and drop the comment, since the new name says everything the comment did. The other files get the same treatment, using getUserToken and getUserLid. The arguments and their order stay exactly as they are, so request behaviour does not change. The rename is all that is needed, and no test should see a difference. The only thing worth confirming is that every call still compiles and sends the same values in the same order.